The type behind `empCheckStatus` is being reworked so that its short status label is produced on demand instead of being read from a stored field. Probably the aim is to let the label follow the current language. After that rework, the department attendance report adapter no longer builds, because it still reads the label as a plain property in its three styled spans. The report should keep showing the same short label after each employee's name, in the same grey and red styles as now.

In `DeptAttReportAdapter`, each employee entry is built with `SpannableUtil` from two `SpannableInfo` pieces. The first is the name plus a space, styled `txt_style_212325_24px`. The second is `empCheckStatus.logogram`. In the first branch that second piece uses the grey `txt_style_7c7c7c_18px` style, and in the other two branches it uses the red `txt_style_fffd3a47_18px` style. Kotlin's property syntax only works here while the status type has a field or a Java-style getter that Kotlin maps to a property. Once the label comes from a Kotlin function named `getLogogram()`, probably because it now resolves a string at call time, the `.logogram` access stops compiling.

The fix is to call `getLogogram()` directly at all three sites. I could instead keep a `val logogram` with a custom getter on the status type so callers stay unchanged. But the status type's new shape is settled elsewhere, and a property and a function with the same JVM getter name would clash, so I follow the function form. The span styles and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are.

I still need to search the project for any other reads of `.logogram` on this status type, such as other report adapters or detail screens, and update them the same way. If `getLogogram()` now depends on a context or resources, it has to stay cheap enough to call during binding. A test should bind one entry per branch and check that the span text is the name, a space, then the status label, with the grey style in the first branch and the red style in the other two.